The data-binding classes for our TV app's layouts, starting with the main activity binding, don't build. Each one imports and refers to the layout ids as `R$id`, which the Java compiler probably can't resolve from source, so every view-id lookup fails. I want these bindings to compile and to keep mapping each view id to the same binding slot as today. Without this, the main screen and the other screens can't be built or inflated.

`ActivityMainBindingImpl` fills `sViewsWithIds` in a static block, mapping nine view ids to slots 1 through 9, with slot 0 as the root. The ids are `container_view`, `nav_host_fragment`, `frame_slide_pane`, `slidingLayout`, `menuLayout`, `image_logo`, `title_logo`, `menuRcl` and `closed_pane`. It reaches them through an import of `ir.garvino.android.tv.R$id`. In Java source the id class is nested inside `R` and is named `R.id`. The `$` form is a compiled name and probably won't resolve as an import or a qualifier. The fix is to import `ir.garvino.android.tv.R` and write `R.id.<name>`. I could import the nested class directly and write `id.container_view`, but a bare `id` is easy to confuse with a local name, and `R.id` is the form everyone recognises.

I must keep every slot number exactly as it is, because the generated field assignments index the bindings array by those positions. Changing how the ids are qualified shouldn't touch the ids themselves. The same `R$id` pattern appears in the other binding classes too: the installation permission, error pop-up, category rows, live rows, sign-in, profile picker and watch history bindings. They all need the same change, and I should search the rest of the module for leftovers. A test should check that the module compiles and that inflating the main layout puts `menuRcl` in slot 8 and `closed_pane` in slot 9.